API answers that carry a user ({"uid", "displayName", "avatar", "description"}) have no shared reader today. Each caller would have to pull those fields out by hand. A single reader next to the result check should turn such an answer into a user object, or into nothing when no user is present.

ApiResultChecker only answers whether a JsonWrapper reports {"result": true}, through isSuccess and isResultTrue. When an answer also carries the user it concerns, nothing here turns that user into a UserInfo. I want one static helper beside the result check that reads uid, displayName, avatar and description. A per-handler parser would repeat the same four field reads in each place. Keeping the helper @JvmStatic means the Java callers can use it the same way they use the existing checks.

The edge cases are a null wrapper and a missing or zero uid. I treat both as "no user" and return null, because getLong probably yields 0 when the key is absent. A zero uid never names a real user, so it makes a usable "absent" test. The string fields go straight through from getString, so their missing-key behaviour still needs a look. The callers that read these answers, probably including the profile-update handlers, also have to switch to this helper.

Tests should pin down four things: null for null input, null when uid is zero or absent, and all four fields copied when uid is set.